Our hand-written Moshi adapters report a null or missing required field through project-local JsonErrors helpers, and there are two of them, one in json and one in jsonutil. They should report these errors the same way Moshi's own generated adapters do, so that messages and exception types match across all adapters and we stop keeping duplicate error helpers in sync.

Today each adapter, OrganisationDTOJsonAdapter included, reads fields in a selectName loop. When stringAdapter or booleanAdapter returns null for a present key, it throws JsonErrors.unexpectedNull(propertyName, jsonName, reader). After endObject, a field still unset throws JsonErrors.missingProperty with the same three arguments. The trouble is that JsonErrors exists twice, in json and in jsonutil, and different adapters import different ones. That invites drift in wording or exception type. I could merge the two local copies into one, but Moshi's codegen already calls Util.unexpectedNull and Util.missingProperty with the same (property, JSON name, reader) signature. Using those lets each call site change only its qualifier and import, and it ties our messages to what generated adapters produce. The cost is depending on Moshi's internal package, so I still need to confirm our Moshi version exposes these functions with this signature.

Argument order matters where the Kotlin name and JSON key differ, such as isSuspended and is_suspended here, or value__ and value elsewhere. I keep the property name first and the key second. Every adapter importing either JsonErrors needs the same switch. Afterwards I'll check whether anything still uses the local helpers before deciding what to do with them. Tests should cover three cases for at least one adapter. An explicit null should give a JsonDataException naming both property and key. An absent key should give the missing-property error. Unknown keys should still be skipped.